The oil-card group-buy screen is hard to read. Its pay-method dialog names its view inflate1. The WeChat pay helper is called wxAli, which wrongly suggests Alipay. The package value from the order map sits in a variable named aPackage. The first user card is held in rows1. There are also redundant casts on findViewById results and on resource.data. Please clean up these names and casts so the payment and card-loading code says what it does, without changing behaviour. The same cleanup is wanted across the other recharge and oil-card screens so they read consistently.

The screen's pay button builds an AlertDialog from the dialog_pay layout and finds the aliPay and wxPay rows on it. Tapping a row calls startPay with "0" or "1" and dismisses the dialog. On the WeChat path it reads appid, partnerid, prepayid, package, noncestr, timestamp and sign out of wx_orderInfo, fills a WxPayResponse, and hands it to a private method called wxAli, which builds a PayReq. Separately, the user-card observer reads resource.data as a UserCardResponse. If there are rows, it takes the first, picks the 中国石化 or 中国石油 icon and label from its type, shows the card number, and stores cardId.

Nothing here is broken at runtime. The trouble is that the names mislead. wxAli reads like an Alipay routine when it only sends a WeChat request. inflate1 and rows1 say nothing about what they hold. aPackage is a workaround because "package" is a keyword, and packageValue matches the field it is assigned to. So I want to rename to dialogView, packageValue, card and payWx. The pay method name keeps the wording of the pay-button flow and puts the channel in the name.

The casts are noise too. findViewById is generic on current API levels, so the LinearLayout casts can go. resource.data is probably already typed as UserCardResponse through the LiveData generic, which would make that cast redundant as well. I should confirm the resource type before dropping that cast, since removing it compiles only if the generic is right.

The other option the code suggests is to pull the repeated dialog_pay setup into a shared helper. The same inflate, setMessage, show and find-the-two-rows sequence appears in this activity, GroupBuyReceiveOilCardActivity and RechargeMealFragment. That would be a bigger change that touches behaviour in several places. For now I'm keeping to renames so each screen reads the same way, with dialogView and wxPay used consistently. In the recharge fragments the field that holds the phone number is misleadingly called cardId. It gets renamed to phone, and upPhone takes a parameter called phone. The receive-oil-card activity gets the same treatment for its address and WeChat map variables.

Edge cases are unchanged because the logic is untouched. A null data still returns early. An empty rows list still leaves the unselected layout. type is still compared with "0". The try/catch around the WeChat map still shows "微信支付暂时不可使用". The wxAli call site must be renamed together with its declaration, and I should search for any other callers. It is private, so any other callers can only be in this class.

A test should check that behaviour is the same after the renames. Choosing Alipay calls startPay("0") and choosing WeChat calls startPay("1"). A WeChat order map fills the PayReq with the same package value. A card of type "0" shows the 中国石化 label and sets cardId from the first row. For the fragments, a test should check that upPhone stores the value and that the pay button still shows the "请输入要充值的手机号码" toast when no phone is set.